Several identifiers in the camera app's source are misspelled: a field in IdleFragment, a local variable in the locale-change receiver, a font-size constant in the slide pager adapter, and a WindowManager parameter in CameraView. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In IdleFragment the application icon ImageView field is spelled mApplicationIconButon. That field is used in three places. It is assigned from R.id.activity_application_icon. It gets its click listener set to the fragment. It is passed to ViewUtils.setViewsRotation with the other controls so it follows orientation. The other files have the same kind of slip: intentFilder, NORMAL_FOUNT_SIZE_VALUE and windwowManager. None of these affect behaviour. They make the code read badly, and a search for the correct spelling misses them.

I want a pure rename, so each identifier must change at every place it is used. In IdleFragment that means the declaration, the findViewById assignment, the setOnClickListener call and the rotation argument list. If the field is missed in the rotation list, the build breaks. I want a compile error there, not a quiet behaviour change. The field is private and the others are locals, parameters or a private constant. So probably nothing outside each file refers to them, but a project-wide search for the old spellings is still worth doing. No new test is needed. A build that compiles, plus existing UI checks that the icon still rotates and handles clicks, is enough.